The report settings screens rely on shared helpers whose names no longer say what they do. A flag called "no conversion" actually decides whether the stored-procedure path and the price section are used. The SQL quoting helpers are all overloads of one vague "convert" name. The name-column and selection helpers are just as unclear. This makes the query-building code in the bills profits report and its sibling reports hard to read and easy to misuse. The shared helpers should have descriptive names that every report uses the same way. The SQL each report produces must not change.

The bills profits report builds its preview query in one of two ways. When the `noConversion` flag is set, it calls a stored procedure and passes positional arguments. Each GUID is wrapped with `SqlQuoting.convert`, each boolean also with `SqlQuoting.convert`, localized captions with `convertText`, and the checked pattern list with `convertValue(getSelectedGuid())`. Otherwise it builds a plain SELECT, using `getPatternFilter()`, `AppState.buildCostGuidList`/`buildStoreGuidList` and `AppContext.getLangById` for the pay-type captions. The same flag also decides whether the price layout is shown. The comment already says the price section exists only on the stored-procedure path, so `noConversion` describes that gate poorly.

The problem is naming, not logic. One overloaded `convert` hides whether a value is being quoted as a GUID or turned into a flag, and a reader can't tell from a call site which one is meant. `getNameField`/`getOtherNameField` don't say that the other field is the Latin-name column picked when `byCode` is set. `isEmptyGuid` and `getSelectedGuid` describe the mechanism rather than the purpose. The sibling screens (the bond account movement report, the sales bill report, the ledger report) share these helpers, so the renames have to happen across all of them together, or the build breaks.

I'm renaming rather than adding new helpers alongside the old ones. The shared code already centralizes these operations, so a second set would leave callers split between two vocabularies. The new names are `pricesEnabled`, `validateSelection`, `getNameColumn`/`getLatinNameColumn`, `quotedGuid`, `boolToFlag`, `quoteUnicodeText`, `getCheckedGuids`/`getCheckedGuidsQuoted`, `translate`, and `getCostGuids`/`getStoreGuids`. Each one states the result the caller gets. The base class also drops the older `ReportSettings` and `loadData` names in the ledger report, and the column item's visibility field becomes plain `visible`.

The edge I need to watch is quoting. In this file the pattern list currently goes through `convertValue`, while the bond report passes its list through `convertText`. Both become `quoteUnicodeText`. If `convertValue` and `convertText` ever produced different literals, for example with or without a Unicode prefix or different escaping, the stored procedure would receive a differently quoted argument. I still need to compare the two implementations before merging them. Likewise, `validateSelection(currencyGUID)` must keep the old meaning: it returns true when there is no usable currency, so the method exits quietly. If the sense were inverted, a valid currency would stop the preview from opening. The all-zero GUID passed explicitly, the `payType + 1` shift on the procedure path, and the negative-skip on the SELECT path all stay as they are.

Everything else that calls these helpers has to follow. That includes the other report activities not in front of me, any preview classes, and anything that reads `isVisible`/`Visible` on column items. `AppOptions.isMultiCurrency` also becomes `flagG0` in the sales bill report. Its meaning as the multi-currency toggle should be checked wherever it is read, because that name says far less than the old one. A project-wide search for each old identifier should come back empty afterwards.

A test should pin the exact SQL text for both branches with fixed inputs: GUIDs including the all-zero one, both boolean values, a non-empty and an empty pattern selection, and a negative pay type. The strings must match what the current code produces character for character. Separate small tests on the quoting helpers should assert the literal each one emits, especially the text quoting of captions and of the GUID list.